The date picker and the wheel widget it uses are hard to read and maintain. Nearly every call goes through one-letter names such as `a`, `b`, `e` and `h`. `Range` stores its bounds in fields called `a`, `b` and `c`. The same name `a` can mean setting an adapter, turning on cyclic scrolling or adding a listener, depending only on the argument type. I want every wheel, adapter, listener and range member used by the date picker to have a name that says what it does. The picker's behaviour must not change. Right now nobody can safely change the limit-date logic.

The date picker builds three `DateNumericAdapter`s for year, month and day from `Range` objects. It narrows the month and day ranges whenever the chosen date reaches the limit calendar, and it pushes the adapters into the wheels. All of that is written against members whose names say nothing. `yearRange.a` and `yearRange.b` are plainly the lower and upper bounds, because they feed the numeric adapter's min and max. `range.c` becomes the adapter's `selectedIndex`. `dayWheel.a(dayAdapter)` installs an adapter. In `DatePickerView`, `a(true)` makes a wheel cyclic and `a(listener)` registers either a changing or a scrolling listener. `e()` is the current item and `h()` is the adapter's minimum value.

The real difficulty is that meaning depends on overload resolution. When I read `monthWheel.a(...)`, I have to work out the argument's static type before I know whether it touches cyclicity, change callbacks or scroll callbacks. The listener interfaces make this worse: `OnWheelScrollListener` has `a` and `b`, and only the log text says which is start and which is finish. That is why the limit-date code is fragile. Nobody can tell at a glance which bound of which range is being clamped.

I will rename things where they are declared, not add readable wrappers beside the old names. Wrappers would leave two names for everything, and subclasses would still have to override the cryptic ones. The new names are these:
- On `Range`, the fields become `min`, `max` and `selected`.
- On `WheelView`, the methods become `setViewAdapter`, `getViewAdapter`, `setCyclic`, `addChangingListener`, `addScrollingListener` and `getCurrentItem`.
- On the numeric adapter, the methods become `getMinValue`, `configureTextView` and `getItem`.
- The listener callbacks become `onChanged`, `onScrollingStarted` and `onScrollingFinished`.

Every call site and override in the date picker and `DatePickerView` follows. I also want to check any other callers of the wheel library and of `Range` in the project before I call this complete.

Overrides are the edge case I care about most. `DateNumericAdapter` overrides both the text-view hook and the item factory, and the anonymous listeners in `DatePickerView` implement interface methods. If any base name is renamed and a subclass is missed, `@Override` should turn that into a compile error. Without `@Override`, the subclass would silently stop being called, and the selected-item colour `0xFF0000F0` would vanish without warning. I will keep `@Override` on every one of these. I also need to keep the ordering inside `getItem`: `itemIndex` is stored before delegating to super, so that `configureTextView` compares the right index.

Nothing about the arithmetic should move:
- The `++limitMonth` increments stay exactly where they are.
- The selected values passed as the third `Range` argument stay the same.
- In `DatePickerView`, the year, month and day are still computed as adapter minimum plus current item, with the month shifted by one when it is set on the `Calendar`.

This is meant to be a pure rename, so any change in what the picker displays or returns would be a mistake.

A test should pin down behaviour, not names:
- Build `Range` values and check that `DateNumericAdapter` exposes the same min and max, and highlights only the item at `selected`.
- Set a limit calendar in the current month and check that the day wheel is capped at the limit day.
- Pick a date in a different month and check that the day wheel uses that month's actual maximum.
- Drive the wheels and check that `onChanging` and `onChangeEnd` still fire with the computed time.